The sticker store's pack downloads run through a download callback whose class and hook methods have unclear, single-letter names (e.g.z.a.d.c_2 with a, b, c). A reader can't tell which override handles failure, which handles success and which handles progress. The store screens and the sticker fragment should use OkGo's standard file download callback with its named hooks, so the code reads plainly. Download location, unzip and cleanup behaviour should stay as they are today.

Today StickerStoreActivity downloads each pack with a GetRequest<File> whose callback is an anonymous subclass of e.z.a.d.c_2. The callback is built with the temp folder under the external files dir and the name "<pack>.zip". It overrides a(Response<File>), which calls super, cancels the tag, deletes the temp file and stops the spinner. It overrides b(Response<File>), which unzips into the folder that loadStickers checks. It also has an empty c(Progress). The comments are the only thing that tell anyone that a is the error path and b is the success path. That mapping is fragile, and it hides what the callback actually does.

I'm going to extend com.lzy.okgo.callback.FileCallback directly, with the same two constructor arguments. The three overrides become onError, onSuccess and downloadProgress. Their bodies stay exactly as they are, including the super.onError call, so that whatever the base class does on error still runs. I'm not writing a new wrapper class here. That would only add another layer with its own names to learn.

The same swap has to happen everywhere c_2 is subclassed: StirckerFragment, EffectStoreActivity, SpiralStoreActivity, BackgroundStoreActivity and SpiralActivity, along with any others a project-wide search turns up. Before I finish I should check two things. First, that FileCallback's constructor takes the folder and file name in that order, since a swap would write files into the wrong place. Second, that no remaining code still calls the old letter-named methods. A test should confirm that a successful download still lands in temp/<name>.zip and unzips into the expected folder, and that a failure still deletes the partial file and stops the spinner.